The layout builders use misleading names for their heading helpers and locals. In DarkHorseLayout, the helper that builds the heading for a page continued after a break is named as if it built any page heading. Panel labels are built in a variable called pageWord even though it holds the panel word. The loop over a page's panels counts them in a variable called pageCount. The same problems appear in the sibling layout builders. The names should say what each thing really is, so readers do not confuse page and panel text. Output must not change.

In DarkHorseLayout, pageHeadingText builds the heading used when a page continues after a break. Its own doc comment says so, and it is called only from the two break points inside layoutPanel and the list-building code. The name hides that purpose. panelLabel fetches R.string.panel into a local named pageWord. The main layout loop stores page.getItemCount() in pageCount, and that value is really the number of panels, since each item is cast to Panel. None of this is a bug. It is a naming hazard in code that mixes page and panel text closely, and someone editing it could easily reach for the wrong string.

I'm renaming pageHeadingText to continuedPageHeading and updating both call sites. I'm also changing pageWord to panelWord in panelLabel and pageCount to panelCount in the loop. I could have fixed only the local variables, but the heading helper's name is the most misleading part. StandardLayout and FormPageBuilder have the same pattern, so I'm applying the same names across all three builders to keep them consistent. That way continuedPageHeading means the same thing everywhere. In FormPageBuilder the panel helpers are also swapped to read correctly, with continuedPanelHeading and panelHeading. That swap needs care so that each call site still calls the method with the same body as before.

All of these methods are private, so nothing outside each class should break. I'll still grep for the old names to be sure. Behavior should be identical. Any existing layout output tests should pass unchanged: page headers at breaks, panel labels like the panel word plus the 1-based index and ". ", and the panel iteration count all stay the same.